The update 9 factory takes two StorableBoolean flags under generic names, so nothing says which flag is which or that their order matters. The names should say what each flag is, so the wiring can be checked and kept in the right order.

Right now createAndroidUpdate9 takes storableBoolean and storableBoolean2 and passes them straight to AndroidUpdate9. Its doc comment already warns that the binding must supply the flags in a fixed order. But with two providers of the same type and no meaningful names, the compiler cannot catch a swap. In the component, update 9 gets storableBoolean_storableBooleanProvider plus a separate storableBoolean_storableBoolean2Provider that builds the "onboardingCompleted" flag with a default of false. A reader cannot tell from these names whether the first one is really the path-activated flag.

I'll rename the parameters to pathActivated and onboardingCompleted. The same names go through AndroidUpdate9's fields and constructor and through the generated factory. The component then passes storableBoolean_pathActivatedProvider and storableBoolean_onboardingCompletedProvider, and the extra storableBoolean2 provider can go. I still need to confirm that those two named providers exist and point at the intended keys. A test should check that update 9 receives the path-activated flag first and the onboarding flag second.